When a terminal menu prompt arrives with no text lines or no command, the state machine stalls: the delegate isn't asked and nothing moves forward, so the terminal never gets a device response. Such prompts should still produce a response without input. A stale abort flag should also never leak into a later device response.

Right now the prompt handler clears input and abort, then calls delegate.inputCommand only when lines and command are both non-null and non-empty. Its callback is what moves to SEND_DEVICE_RESPONSE. If either is missing, the method simply returns without entering any state, and the comment says as much. The terminal is left waiting for a reply that never comes. The fix is an else branch that moves straight to SEND_DEVICE_RESPONSE, so the terminal gets a response with no input. Asking the delegate with empty data is worse, because the guard exists so it isn't prompted with nothing to show.

In the send path, input and command are nulled after the response is built, but abort is left set, and only the prompt handler resets it. Once responses can be sent through more paths, I'd rather clear abort next to the other two so a later device request can't resend it. Tests should check that a prompt with empty lines, and one with a null command, each send exactly one response with no input and abort false. They should also check that an aborted response is followed by one with abort false.